The waiter tutorial's "Reward Your Guests" card always says guests get $15. It should show the actual guest incentive amount, formatted the same way as the other amounts in the tutorial. Separately, the card data passed to each page's fragment can't be unparceled reliably, which can break the tutorial when pages are restored. Both problems need fixing.

The "Reward Your Guests" page builds its description from a literal that hard-codes "$15". The next page already formats a value with String.format and Locale.US and "%.0f", and a comment there explains why. So a guestIncentiveAmount value is probably already available in this method, and I need to confirm that. I'll format the guest card the same way so it follows the configured amount, and keep Locale.US and zero decimals for consistency. One edge case: %.0f rounds, so an amount like 15.5 would show as "$16". That matches the existing card's behavior.

Page is an inner, non-static class implementing Parcelable, and it has no CREATOR. Android needs a public static CREATOR field to rebuild the object from the arguments bundle, and a non-static inner class can't hold one and can't be built without an outer instance. I'll make Page static and add a CREATOR that uses the existing Parcel constructor. Its read order must match writeToParcel: title, imageRes, desc. I should check that nothing relies on the outer instance inside Page. A test should check that a Page survives a parcel round trip, and that the guest card shows the formatted amount.